The step highlight runnable that simulates a tap on a walkthrough target and advances with reason code 5 still uses the old step-target, bounds, display-helper, activity-tracker, highlight-view, touch and logging types. The rest of the promotion code, including the manager that builds this task, has moved to the newer equivalents, so this class no longer fits the target type the manager passes in and will not build. Please move it onto the same types and helpers while keeping its behaviour exactly as it is now: same coordinates, root choice, tap effect, delay and advance.

Right now StepHighlightTask holds a StepTarget and reads the element centre through ElementInfo.getBounds(), typed as ElementBounds, then getFrame(). It picks the app root or the overlay root from DisplayUtils depending on whether the step is a tooltip. With the tap effect enabled, it gets the activity from ActivityTracker, builds a HighlightView at the point, attaches it directly or offsets it against the anchor view's window location, and posts DelayedStepHighlightTask after 600 ms. Without the tap effect, it calls ViewPositioner.simulateTouch, reports the step click with reason 5 and advances the walkthrough player. Errors go to Logger.error.

The need comes from outside this class. PromotionManager3.onStepUpdate now receives a WeakViewWrapper rather than a StepTarget, and the manager probably hands that same object to this task. So the field and constructor parameter have to become WeakViewWrapper. I am assuming WeakViewWrapper still offers hasActiveState(), getHost().getHost() and getView() with the same meaning, because this class calls all of them. I still need to confirm that. In the same way, PromotionOverlayView now types its web content as UiElement, which tells me getBounds() returns UiElement now. That needs a look too, to be sure getFrame() still returns a RectF.

I could put a small adapter here that turns the new wrapper back into a StepTarget. That would keep this file almost unchanged, but it leaves two parallel type sets alive and goes against the direction the other classes have already taken. So I will do a straight rename to the helpers the sibling files use: ViewUtils2 for root, overlay root, anchor and attach calls, SdkController for the current activity, RippleView for the tap visual, TouchSimulator for the simulated touch, and WalkMeLog for errors. I still need to check that each new helper has the same signature as the old one, for example attachHighlight taking an activity, a view and a boolean, and getAnchorView taking a View. I also need to check that DelayedStepHighlightTask's constructor now accepts a RippleView, since it is handed the highlight view.

I will not touch any control flow. The inverted-looking root choice, where isInOverlay is true for non-tooltip steps, stays as it is, with its comment. So do the 600 ms delay, reason code 5, and the fallback to attaching directly when the target view is null. Edge cases should carry over unchanged. A null ElementInfo or null bounds leaves the previous x and y in place. A null root skips everything. A null activity skips the tap effect. A null walkthroughPlayer skips reporting and advancing. Everything is caught by the outer catch.

For tests, I want to pin down a few things with the new wrapper type. First, the task computes the centre of the element frame. Second, a non-tooltip step without the tap effect calls TouchSimulator on the app root and then reports reason 5 and advances. Third, with the tap effect on, a tooltip step and a present target view, a RippleView is added relative to the anchor offset and the delayed task is posted. Fourth, an exception from advance is logged and not rethrown.